The author list adapter refers to its layout, view IDs and placeholder drawable by raw integer literals such as 2131493102 and 2131296724. Nobody can tell which view or resource each number means. The numbers also break as soon as the resource table is regenerated. Each literal should become its named resource reference so the adapter stays readable and keeps pointing at the right resources.

In `KAuthorListAdapter.OnCreateViewHolder`, the holder is built with layout 2131493102. `setData` then works through more bare numbers. It sets the avatar placeholder with 2131296724 and 2131231066 when the avatar string is null or empty. It looks up the same ImageView for Glide, and passes the drawable again as Glide's placeholder. It fills in two text views, 2131297340 for the nickname and 2131297336 for the follower count. The follower count line already uses `R.string.follower`, so the class can clearly reach `R`, and the literals have no good reason to be there. Hard-coded IDs only hold for one particular build of the resource table. After any resource is added or removed they can quietly point at the wrong view or drawable, or crash.

I'll map each number to its name: `R.layout.item_author`, `R.id.iv_author_avatar`, `R.drawable.avatar_placeholder`, `R.id.tv_author_name` and `R.id.tv_follower_count`. I'm choosing direct R references over named constants in the adapter, because R references follow the resources when they are regenerated. The placeholder drawable is used in two places, the empty-avatar branch and the Glide placeholder, so both must get the same name. The control flow does not change. The other adapters get the same treatment. A useful check is to inflate the holder and confirm that each ID resolves to the expected view type and that the placeholder appears for an empty avatar.